The filter models and enums call equality and collection helpers from an unclear `unnamed` package, such as `ArrayEquality.areEqual`, `ArrayEquality.i` and `ArrayListUtils.H`. This makes the code hard to read and ties it to non-standard utilities. These calls should use the standard Kotlin runtime equivalents instead, with `isFiltered()` and the lookups behaving exactly as before.

In this class, `isFiltered()` compares `ageType` against `AgeType.ALL.getCode()` and `eventAd` against `EventAdType.ALL.getKor()` through `ArrayEquality.areEqual`. That helper lives under an unclear `unnamed` package. Its name suggests array comparison, but here it is used as a null-tolerant object equality check on values that are probably strings. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe equals. I prefer it to a plain `equals` call because `ageType` or `eventAd` could be null. That way the null semantics stay the same and no new NullPointerException path appears. The other operands, `getMaxPrice()`, `getBrandCategoryIds().isEmpty()`, `skinType`, `releaseDate` and `gender`, are untouched.

The same swap applies across the sibling filter classes and the enums. There, `ArrayEquality.i` also becomes `Intrinsics.areEqual`, `ArrayListUtils.H` becomes `CollectionsKt.listOf`, and `GetContextFixUtil.q` becomes `EnumEntriesKt.enumEntries`. Any remaining references to the `unnamed` helpers elsewhere still need a look. A test should pin down that `isFiltered()` returns false when every field is at its ALL default and true when only `ageType` or only `eventAd` differs, including a null value.